The remote-setting screen tests act in ways no user can. They lay out a single list or grid with an arbitrary tall size, call performClick on views directly, and send schedule-grid touches at hard-coded pixel offsets to the grid itself. Such tests can pass when a row sits below the visible screen, when something covers a button, or when the grid's cells have moved. The tests should instead lay out the whole window at a phone's screen size and tap views as a finger would. Rows off the screen should be scrolled into view first, and grid cells should be hit where the grid actually draws them.

Right now the base class lays out only the view it cares about. `laidOut` measures the RecyclerView at 1080 wide and up to 4000 tall at most, then lays it out as 0..4000. `grid` does the same for the ScheduleExcelView at 1080 by 1600. With a 4000-pixel list every row that fits in 4000 pixels gets bound and laid out, even rows a phone at 1920 tall would never show. `save`, `clickRow` and `clickText` then call `performClick`, which fires the listener whatever the view's visibility or position and whatever lies over it. `tap` sends raw motion events to a single view at coordinates the caller picks. PushScheduleActivityTest used fixed offsets (76, 48), and its comment ties them to 28 px day titles and 56 px half-hour titles, which breaks as soon as the grid's title sizes change.

I'll give the base class one helper, `layOutWindow`, that takes a view's root view and measures and lays it out at exactly 1080 by 1920. Both `laidOut` and `grid` go through it. Sizes then come from the real window hierarchy, with the toolbar and siblings taking their share, and the list only holds the rows that fit. Laying out at the root is better than keeping per-view sizes, because a per-view size is a guess that hides layout bugs.

Clicks go through `ScreenWait.tap`, which other test files in this change already use, so every screen test taps the same way. I still need to check that it really routes through touch dispatch and not performClick. `save` taps the toolbar's right text. `clickText` becomes `tapText`. It finds the view through a separate `shownText` search and returns false when nothing matches, instead of reporting the result of performClick. Callers of the old `clickText` and `tap` names have to be updated. Those callers sit in further subclasses that still need a look.

`clickRow` now has to handle rows that lie past the list's end. When `row.getBottom()` exceeds `list.getHeight()`, I scroll the list by the difference and look the row up again, because recycling may hand back a different view. That lookup only works if `row` already finds the row among laid-out children. A row entirely beyond the first screenful would still throw "no row", and later cases may need a bigger scroll. I take the list as the row's direct parent, which holds for the RecyclerViews used here but is worth asserting if other layouts wrap rows.

For the grid, `tapHalfHour` replaces `tap`. It takes the number of days from the `mSchedule` field by reflection. It places cells to the right of and below the title areas, using `getWidth() - getExcelWidth()` and `getHeight() - getExcelHeight()`. It sizes each row as excel height divided by `getSpanRowCount() * 0.5 + 1`, which matches how the schedule screens size them. The touch goes to the root at window coordinates from `getLocationInWindow`, aimed at the centre of the cell. An assertion makes sure the point falls inside the grid, so a half hour that is scrolled out fails clearly instead of landing on something else. PushScheduleActivityTest gets the same computation inline, with seven days.

The tests should pin down what a user does. Saving through the toolbar's visible text must persist. Tapping a row low in a list must work after scrolling. Tapping Monday's first half hour must clear exactly that cell, so `shown(grid, 0, 0)` becomes 0 while hour index 1 in the saved schedule stays 1. Any test that passed only because of performClick or the oversized layout should now fail, and that is the point.